In the store, the horizontal rows of books need to behave like a real scrolling strip. Today, dragging a finger sideways across a book in a category row may be taken as a tap on that book, and its product detail opens. A drag should scroll the row by the distance moved and open nothing. Only a genuine tap should open a book. This matters because users browse these rows by swiping.

The store test already taps a cell and checks that a product detail appears or, in a disabled-popup state, that nothing opens. Nothing yet covers a finger moving across a cell in the row's store_category_listview. The risk is that the row's touch handling treats down-then-up over a child as a click whatever happened in between, or does not scroll at all. The fix belongs in the row or list touch handling, probably in files beyond this one. Once a move passes the touch threshold, the gesture should become a scroll, and no click should be sent to the cell under the finger.

To pin this down I want a small helper that sends DOWN, MOVE and UP MotionEvents straight to the list view at a fixed y, then settles. I start the drag near the right edge of the second child, 5 pixels in, and move 60 pixels left. I then assert that getScrollX is exactly 60 and that productDetail stays null. Dispatching raw events keeps the gesture deterministic, so there is no fling or velocity to worry about. It also checks both halves of the behaviour: the row scrolls by the exact amount, and no detail opens.